The text bubble preview screen no longer builds against the current editing utilities. The shared bitmap helpers, the image-state builder and the text bubble view now use a newer, consolidated set of method names, and other edit tools are already being moved onto them. This fragment still calls the older names for recycling and validating bitmaps, resetting builder defaults, and driving the bubble view: sizing, adding the first bubble, redrawing, templates, opacity, fonts, colours and release. It should use the current API. Preview, apply, failed-load handling and the styling controls must behave exactly as they do today.

Today this fragment is the one place that drives the text bubble editor end to end. It renders the bubble into a bitmap, wraps it in an ImageBufferWrapper and recycles the bitmap. It builds ImageState objects for PANEL_NONE and PANEL_TEXT_BUBBLE, loads the original image, and forwards template, opacity, font and colour choices to textBubbleView. Several of those calls go through names that the surrounding code is moving away from. The neighbouring tools are being moved onto BitmapUtils2 and ImageState (SmartFocusHelper and VenusHelper are getting the same treatment), so this file has to follow or it stops compiling.

The work is a mechanical rename. BitmapUtils2.recycle becomes recycleBitmap, and isValidBitmap becomes isBitmapValid. On the state builder, applyDefaults becomes reset. On the bubble view, release becomes recycle, setImageSize becomes setContentSize, initBubble becomes addDefaultBubble and refresh becomes invalidate. The setters take the current-selection naming: applyTemplate, setCurrentBgOpacity, setCurrentFont, setCurrentFillColor and setCurrentStrokeColor. I keep the control flow untouched. The 50 ms postDelayed polling until the view has a positive width and height stays. So do the pendingOnOffShow hand-off, the early return on an invalid bitmap through the TopToolBar lookup, and the system-font branch that passes a null path. The goal is identical behaviour under new names. I am not reworking the fragment, because a rename-only pass is easy to review next to the other files moving in the same direction.

The call I want to check before trusting the rename is builder.reset(). It sits after setWidth, setHeight and setOrientation and before setPanel, in all four builder blocks. If reset only fills in defaults, as applyDefaults did, the order is fine. If it clears the whole builder, the dimensions and orientation would be lost. I need to read its body before keeping that order. Likewise, invalidate on textBubbleView is probably an override or wrapper of the Android View method. I should confirm it still schedules the same redraw the old refresh did and does nothing less. recycle on the view in onDestroyView should free the same resources release did. The existing comment says textBubbleView is assigned in loadOriginalBitmap from onActivityCreated, and that assumption is unchanged.

The edge cases stay where they were. A null or invalid bitmap still gets recycled and then triggers the back-out path. The renamed validity check has to treat null as invalid, just like the old one, or the recycle and early return would change. Color.parseColor can still throw IllegalArgumentException on an unparseable colour id. That is pre-existing and I am not altering it here.

Outside this file, the bubble view class probably needs the new method names in place. BitmapUtils2 needs recycleBitmap and isBitmapValid, and the ImageState builder needs reset. Some of these may already exist. The createSameSizeBitmap addition to BitmapUtils2 shows that class is still being filled out, so I should confirm each target exists with a matching signature. I also need to confirm that no other caller still depends on the old names.

For testing, the first bar is that the project compiles. Beyond that, I want a test that drives the fragment through a successful load. It should check that the bubble is added only once the view has a positive width and height, and that apply commits a PANEL_TEXT_BUBBLE state whose dimensions match the rendered buffer. A second case should feed an invalid bitmap and check that the fragment backs out without touching textBubbleView sizing. Font selection should be exercised for both system and file fonts, and the colour callbacks with a valid hex string such as "#FF0000".